The registration screen does not build as it stands. Its click listener, the save-and-navigate and send tasks, and the result handlers live in separate classes, but the screen's state and actions they depend on are private or nested out of their reach. Several calls also still use the older getter style for the settings tracker, error list and screen list, and the old way of reaching the photo request codes and the HTTP client. Separately, field errors returned by the server must be kept so each field can show its remark when the user goes back to the form.

Right now frmRegister keeps almost everything private: interfaceDescription, stepNumber, widgets, the success and error message codes, the tracker, the handlers, the progress and alert dialogs, and functions such as buildMessage, submitData, openInfoActivity, sendMessage, runAction and postJson. The navigation enum NavAction is nested inside the activity. The helpers that now carry the behaviour all take the activity as an owner and reach into it. NextClickListener, for example, calls owner.buildMessage(), reads and writes owner.alertDialog, compares owner.stepNumber with owner.interfaceDescription.screens.size, and refers to rhen.taxiandroid.ngui.register.NavAction. None of that compiles against private members or a nested enum.

So I move NavAction to the top level of the file. The helpers then name it by its package path, and its three values NONE, NEXT and BACK stay as they are. I widen the members the helpers use. Most of them become internal rather than public, which keeps them inside the module while still reaching the helper classes. I could instead pass every value into each helper through its constructor, but the handlers and tasks need live, changing state such as stepNumber and the dialogs, so giving them access to the owner is simpler and less error-prone. alertDialog and runAction end up public. The tracker, findErrorMessage and interfaceDescription.screens move to property syntax (tracker, errors, screens) because those types now expose Kotlin properties. I should confirm each of those is really a property on its type.

Photo results now compare against LoadPhotoWidget.getRequestCapture(), getRequestPick() and getRequestThird(). The third branch reopens the source dialog through showSourceDialogFor(imageWidget, this). That call passes the widget whose photo is being chosen; the old call passed only the activity. postJson gets its client from frmRegisterInfo.createHttpClient() in place of the clientFactory object. Both of these depend on other classes, and I still need to check that they declare exactly these members. onActivityResult still indexes imageWidgets[choosedPhoto] before it looks at the request code, and I am not touching that here.

The missing piece is keeping the server's field errors. I add a small internal function that takes a list of RegisterError, stores it in registerDataHolder.errors, and then sends it through sendMessage. The order matters: the list is stored first, and the message is handled on the main thread later. So by the time the info screen opens and the user returns, findErrorMessage can already find each field's remark by id. Like every message from sendMessage, this one goes out with registerErrorWhat. The send task should call this function rather than setting the holder itself.

Some edge cases. findErrorMessage returns the first element whose id matches and null when none does, so duplicate ids show only the first message. postJson still returns "" both on an exception and on an empty body. The caller therefore cannot tell a failed request from an empty reply, and the send path should not read "" as "no errors". On the last screen, NextClickListener now runs SaveAndNavigateTask with NONE synchronously before it calls submitData, so the save finishes before the send thread starts.

Tests should check the following. After the error-storing call, registerDataHolder.errors holds exactly the given list, and a message with registerErrorWhat reaches the handler. findErrorMessage returns the first matching msg, or null. Each request code goes to its own branch in onActivityResult. On the final step, NONE is saved before submission, and on earlier steps a click runs NEXT.